The SD-card scan screen has three problems. It registers MediaStore change listeners and never releases them, so every opened screen leaves listeners behind that keep posting to a handler tied to a destroyed activity. Selecting all or deselecting all before the first scan finishes can crash the screen. Pressing the function button clears the selection but leaves the select-all toggle highlighted, so the UI contradicts itself. The screen should release what it registers when it closes, tolerate select/deselect-all before any results exist, and keep the select-all toggle consistent after a reset.

Today registerObservers, on API levels above 10, registers two separate MediaStoreObserver instances, one for the external and one for the internal MediaStore.Files URI. Both are created inline, so nothing holds a reference to them, and onDestroy only calls super and clearSelection. The resolver therefore keeps both observers alive after the activity dies. Each one keeps the handler, which is a ScanHandler built with this, so the destroyed activity stays reachable and can still receive messages when media changes.

I'll keep a single observer in a final field built from handler and register that same instance for both URIs. One observer covers both, and one unregisterContentObserver call in onDestroy removes every registration. I don't need to track two objects. On API 10 and below nothing is registered. Unregistering an observer that was never registered should be harmless, but I still need to confirm that. The field initializer depends on handler being declared first, and the declaration order already puts handler first.

The crash comes from the select-all and deselect-all helpers calling fileAdapter.refreshSelection() unconditionally. The adapter probably only exists after the first scan completes. Until then a tap hits a null reference. Guarding both calls with a null check is enough. The loops over fileList and the count text still work on empty lists and show something like "0/0". Creating an empty adapter early is the alternative, but the guard is the smaller change. In the function_button branch, allButton is set selected and selectedFiles is cleared, but selectAllLayout keeps whatever state it had. I'll explicitly set it unselected so the toggle matches the empty selection.

Tests should cover three things. First, after the activity is destroyed, a MediaStore change no longer reaches the handler. Second, select-all and deselect-all before the scan finishes don't throw and still update countText. Third, after select-all followed by the function button, selectAllLayout is unselected and nothing remains in selectedFiles.